The calendar's repeating-event delete options screen still takes its text colors from the old `ThemeLocals` theme locals in `app.ui.lambda`. The rest of the calendar module is moving to the Material theme's custom color scheme. This screen should resolve its primary and tertiary text colors from that scheme instead, so it follows the same theme as the surrounding calendar views. That keeps colors consistent across light and dark themes and removes one more dependency on the old theming path.

Today `RepeatingEventDeleteOptionView` and `RadioListItem` read colors from `ThemeLocals.current.text.TEXT_NORMAL.color` and `TEXT_TERTIARY.color`. The places affected are the notify-all switch label, the "NOTE: This action cannot be undone" message, and each radio item's title and content. That is the only reason the file imports `app.ui.lambda.ThemeLocals`. Nearby calendar files are being moved onto `MaterialTheme.customColorScheme` from `com.dratebex.androidcoresdk.theme.color`. Some of them currently hold broken references like `MaterialTheme.C` and an `androidx.fragment.app.C` import. Leaving this screen on the old locals keeps a second theme source alive and could render it in colors that differ from its neighbours.

The mapping seems straightforward. TEXT_NORMAL becomes `customColorScheme.text.primary` and TEXT_TERTIARY becomes `customColorScheme.text.tertiary`, which matches how sibling files pick `text.primary` for normal text. Another option the codebase suggests is `LocalContentColor.current`, which the reminder top bar now uses for its cancel button. That inherits whatever the enclosing surface provides, though, so it cannot tell primary from tertiary. Here I need two distinct levels, so the explicit scheme is the better fit. I'll add the `MaterialTheme` and `customColorScheme` imports and drop the `ThemeLocals` import once no usage remains.

Other places may still reference `ThemeLocals`, and they probably need the same treatment later. That still needs a look. A test should render both composables under the app theme and confirm that the titles and switch text use `text.primary` while the secondary lines and the note use `text.tertiary`. Checking both light and dark schemes would catch a wrong mapping.